The draw-guess room connection's keep-alive does not work reliably. After entering a room, the heartbeat is not started in a fresh, known state. The server's reply to a keep-alive probe is not recognized, so healthy sockets can be dropped as dead. Leaving a room can also leave a stale heartbeat running. Room connections should stay up while the server answers, and the heartbeat should stop on leave.

Today, reaching status 69 marks the socket as in-room, but nothing resets `isConnect` or schedules `mInitiativeSend`. The keep-alive tick relies on `isConnect` to decide whether to probe again or drop the socket. The message switch only treats 73 as a keep-alive reply. The server probably answers a 73 probe with 75, so `isConnect` would never be set by the reply and the next tick would tear the connection down. On leaving, status becomes 66, but any pending `mInitiativeSend` is left queued, so it can fire against a room we have already left.

My plan is to handle 75 alongside 73 in the same branch that sets `isConnect = true`, rather than give it a separate handler. When status 69 is reached, I'll set `isConnect = true`, remove any queued `mInitiativeSend`, and post it again after 10000 ms. Removing it first prevents duplicate tick chains if a rejoin reaches 69 twice. On the status 66 path I'll also remove the callback.

I still need to check that `mInitiativeSend` reschedules itself. Tests should pin down four things: entering 69 starts exactly one heartbeat, a 75 reply keeps the socket alive, a missing reply drops it, and leaving cancels the tick.